The observer code that drives switching, coupon launches and the register/OTP/payment flows relies on a few homegrown helpers: an object whose only job is to start an activity, a function that builds a one-boolean Bundle, and a nullable-string emptiness check. Each of these only restates something the Kotlin standard library or AndroidX core already provides. They add indirection for no gain and make readers look up what is actually a standard call. I want these helpers gone and their callers using the standard equivalents. Behaviour must not change: the same intents, the same extras and the same background-colour handling.

Today SwitchingObserver starts the coupon's target activity through ActivityStarter.startActivity, which simply calls context.startActivity(intent, options). It builds the "extra_data" bundles with createBoolean, which creates a Bundle and puts one boolean into it. The callers then add strings to that bundle via apply or putString. Before setting the page background it checks isNullOrEmpty(pageBgColor), which just delegates to the String? extension. All three helpers live in the shared helper file next to buildIntent. Nothing about them is wrong. They are thin aliases and can go.

I'll swap each one for its standard counterpart. ContextCompat.startActivity(it, intent, null) takes the same arguments and starts the activity the same way. bundleOf("key" to true) gives a Bundle holding one boolean under that key, so the putString calls that follow keep working on the same kind of object. The emptiness check becomes !it?.styleAndNavigation?.pageBgColor.isNullOrEmpty(). That stays correct when it or styleAndNavigation is null, because the safe-call chain produces null and isNullOrEmpty on a null String? returns true. The negated condition is then false, exactly as it is now. I could keep the helpers and just make them delegate, but that keeps the indirection I'm trying to remove.

For imports, this file needs androidx.core.content.ContextCompat and androidx.core.os.bundleOf. Once ActivityStarter and createBoolean are removed from the helper file, its android.os.Bundle import is unused and can be dropped. buildIntent stays where it is. Before deleting the helpers I want a project-wide search for other callers of ActivityStarter, createBoolean and isNullOrEmpty, because anything still using them would stop compiling. The same cleanup probably applies elsewhere: the serialization Encoder's aliases InlineDescriptor and Serializer<T> should give way to SerialDescriptor and KSerializer, and EncoderTest's cast needs updating to match.

A test should pin down the extras. The registration result's "extra_data" bundle must still carry showOTPVerification, showPayment or isReLoginRequired as true alongside the string fields. The page background must be applied only when pageBgColor is non-empty, and must not be applied when the todo data or its style is null.